The image message loader, along with other places such as the Qiniu uploader, the music search screen and the report API, is built on an in-house reactive package that has its own emitter, observable factory, observer and single types. The project already depends on RxJava 2 for disposables and transformers. Using two parallel reactive abstractions is confusing and hard to maintain. The wanted outcome is that all these call sites use RxJava directly, with the behaviour of loading, uploading and searching left unchanged.

Today `loadImageUrls` disposes the previous `disposable`, then builds a stream with `MessageObservables.create` that runs `emitImageUrls` against a `MessageEmitter`, and subscribes an `imageCallback` that implements `ResultObserver`. `emitImageUrls` issues two queries of up to 50 image messages, one for messages older than the anchor and one for newer, and each callback emits exactly once. The observer counts to two emissions and merges the results in order. The wrapper types look like thin aliases over RxJava concepts, and the code already relies on RxJava disposables elsewhere. I am swapping them for `Observable.create`, `ObservableEmitter` and `Observer` from `io.reactivex`, not keeping a wrapper layer.

The risk is in the contracts. With RxJava, `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. `imageCallback` probably already stores the `Disposable` from `onSubscribe` into the shared `disposable` field, but I need to check that every override matches RxJava's signatures. RxJava's `Observable.create` also forbids emitting null, and the Pair payload keeps that from being a problem. After a dispose, RxJava silently drops emissions from a stale load. That is what the "cancel previous load" comment expects. The same swap has to happen in QiniuUploader, ChooseMusicActivity with `Single.create`, and ServerApi, where Retrofit needs an RxJava2 call adapter to return `Single`. A test should check that results in the older-then-newer order are delivered once after both passes, including when the newer callback arrives first or when a query fails, and that a second load cancels the first.